The address deletion test does not exercise the real user gesture. It computes a row index and calls the fragment's menu click handler directly, so it would keep passing even if swiping a row or tapping its delete button were broken. The address list should be tested the way the "my lists" tests already are: swipe the row to open its menu, then tap delete. The swipe-and-tap helper should be available to every personal-center test, not only the list tests.

Today MyListsTest has a static swipeAndTapMenu(root, title). It walks up from the row's text to the child of the SwipeListView. It sends a left swipe through dispatchTouchEvent: an ACTION_DOWN near the row's right edge, five ACTION_MOVE steps, and an ACTION_UP. It then taps the same spot, where the opened menu's first button (delete) should now be. AddressTest takes another route. It uses PersonalBase.rowPosition, which finds the enclosing AbsListView, subtracts ListView header counts, and feeds that index to onMenuItemClick. That skips the touch handling and depends on header counting being right.

Both test classes extend PersonalBase, so I'm moving swipeAndTapMenu there unchanged. The SystemClock, MotionEvent and SwipeListView imports go with it. MyListsTest loses those imports and keeps calling the helper by its simple name through inheritance. AddressTest switches to swipeAndTapMenu(list3.getView(), "阳光花园-1号楼101"). rowPosition then probably has no callers, so I'm removing it and its AbsListView import. I still need to search the other test classes to confirm nothing else uses it.

The address list must actually be a SwipeListView. If it isn't, the upward walk reaches the root and fails with a null parent or a bad cast. That failure would be a useful signal, but I should confirm the list type first. The existing idleUntil check stays as the pin: the address "3" record is gone, the row's text disappears, and the second address still shows. Together these prove the gesture reached the delete path.